The message base class lacks accessors that callers now use. They need to read a message's device id, to ask whether a message comes from the new platform clients (taldalor_new or welsaria), and to keep a tag on each message. Until the base class provides these, that code cannot read the values.

Today the base message stores the device id in messageExtra, because the parsers hand it over there, and exposes it only as getMessageExtra. That name hides what the value is. I am renaming the getter to getDeviceId instead of adding an alias, and I will note in a comment that the device id comes in as the extra. Any remaining callers of getMessageExtra then have to move to the new name, so I still need to look for them across the project. For the platform check I delegate isTaldalorPlatform to isNewClientVersion rather than copy its literals. That keeps one exact, case-sensitive match, and a null clientVersion still gives false. The new messageTag is a plain public String that starts out null.

A test should check that getDeviceId returns whatever was stored as messageExtra. It should also check that isTaldalorPlatform is true for exactly "taldalor_new" and "welsaria", and false for other casings, other strings and null.